The delegates screen no longer matches the rest of the app. It still goes through a separate static click helper, an older HtmlFormatter fallback call and an `appPreferences` field, and it looks up the search bar by an id from the app's own resources. The other activities have dropped those patterns. The screen should build again and behave as before: the same delegate click handling, the same title text, and the animated search bar.

Right now the anonymous `DelegateClickListener` in `DelegatesActivity` sends `onClick` to `ViewClickHelper.onClick(this, v)`. The toolbar title comes from `HtmlFormatter.defaultIfEmpty(appPreferences.getSettings().getDelegatesTitle(), "")`. The `SearchView`'s inner bar is found with `R.id.search_bar`. The sibling activities are moving to calling the interface default through `Interface.super.onItemSelected(...)` and reading settings through `prefs.getSettings()`. `HtmlFormatter.format(value, "")` is the two-argument fallback form that the block details screen now uses. So I'll follow those same patterns here rather than keep a helper class that the others are abandoning. `DelegateClickListener.super.onClick(v)` works only if `onClick` is a default method on that interface, which I should confirm. After that the `ViewClickHelper` import goes away.

The search bar lives in the `SearchView` layout that appcompat supplies, so its id most likely belongs to `androidx.appcompat.R`. The app's `R` probably doesn't carry it, or won't reliably. The cast to `LinearLayout` and the `LayoutTransition` stay as they are. For the title, the edge case is an empty or null setting. The comment promises an empty-string fallback, and I need to check that `format(value, "")` gives that rather than a literal "null". A test should check three things: an empty delegates title gives an empty toolbar title, tapping a delegate still reaches the listener's default behaviour, and expanding search finds a non-null bar.